The video-call grid item still depends on an older call coordinator from the application object and on loose helper functions. The call manager now builds these items itself and passes itself in. The item should use that same manager by default, with the same publisher, initials, view attachment and error logging behaviour, so that one session drives every tile.

Right now VideoCallItem defaults its coordinator to MainApplication.getVideoCallCoordinator() and reads the publisher from coordinator.publisherState. Initials come from a bare initialsOf. When the video view is attached, it goes through addToContainer, and failures go to logError. VideoCallManager now creates VideoCallItem instances in participantsFlow, passing coordinator = this@VideoCallManager, and it exposes publisherStateFlow and a lazy companion instance. So the item's types and defaults have to follow. I'm retyping coordinator to VideoCallManager, defaulting it to VideoCallManager.instance, and reading publisherStateFlow.value.

I'm inlining the attach step rather than keeping a shared helper: detach videoView from any current ViewGroup parent, then view.addView. This keeps the ordering the comment describes, with z-order cleared before the add and mediaOverlay applied after. initialsOf moves to InitialsHelper and logging moves to AppLogger.error, still swallowing the exception. The remaining callers of the old coordinator and ParticipantItem still need a look.

Tests should pin down three things. A view already held by another container gets re-parented without throwing. fakeId keeps local-user items distinct. The default publisher matches the manager's current publisher.